The preference delegate classes name their parameters obj, obj2, z and str. Callers and readers can't tell which argument is the owning object and which is the value being stored. The parameters need meaningful names, consistent across the Int, Long, String, Boolean and UUID delegates.

In IntPreference, read, write, getValue and setValue take the owning object as obj, and setValue takes the incoming value as obj2. setValue casts obj2 to Number, calls intValue() and hands the result to write, which stores it with putInt and apply(). The names say nothing about roles. obj is really the property's receiver, so I'm calling it thisRef, which matches the usual naming for delegates. obj2 becomes value, like the int parameter write already has. This is a rename only. The truncation noted in the setValue comment, the ClassCastException on non-Number input and the default-on-missing-key behaviour all stay as they are.

Doing only one class would leave the delegates inconsistent, so the same rename goes into LongPreference, StringPreference, BooleanPreference (where z also becomes value) and UuidPreference (str becomes value, and the local z in isValidUuid becomes valid). Since no behaviour changes, the existing round-trip tests for each delegate except UuidPreference, whose write always throws, should pass unchanged. That is what a test needs to confirm.